The three screen bases (BaseFragment, BaseDialogFragment and BaseBottomSheet) each build their own analytics bundle and call FirebaseAnalytics separately, once for user actions and once for screen views. That is the same code copied three times. Any change to the event names or parameters has to be made in three places, and the copies can drift apart. I want one shared place that logs these two events, with the bases calling it. Their public methods and the events they report should stay exactly as they are.

Right now trackEvent in BaseFragment and BaseDialogFragment, and trackEvent in BaseBottomSheet, each build a Bundle. It holds PrefKeys.ANALYTICS_PARAM_NAME and ANALYTICS_PARAM_CATEGORY and is logged as ANALYTICS_EVENT_USER_ACTION through FirebaseAnalytics.getInstance(requireContext()). trackScreen, and setScreenName in the bottom sheet, do the same with just the name under ANALYTICS_EVENT_SCREEN_VIEW. Nothing differs between the copies except the method name and visibility. The three bases extend different framework classes (Fragment, DialogFragment, BottomSheetDialogFragment), so pulling this up into a shared superclass isn't an option. An interface with default methods would need a context accessor and would tangle the hierarchy. Instead I'll put two top-level functions, logUserAction and logScreenView, in a small analytics package. They take a Context, and each base method becomes a one-line delegation that passes requireContext().

The wrappers keep their names, visibility and nullable String parameters, so callers don't change. That includes the aliases record1Event and onScreenTracked in BaseFragment. Calls still use requireContext(), so calling them outside attachment still throws, just as before. Once the bodies are gone, the Bundle, FirebaseAnalytics and PrefKeys imports in the bases become unused and should be dropped. A test should check that each function logs the right event name with the right keys, including null values. It should also confirm the bottom sheet's setScreenName still produces a screen-view event.